The shape-properties node writer does not fit the writer API that the other hierarchy node writers are moving to. Its entry point still uses the old name, it calls the old helper names, and it casts the context to RecordWriter to emit its record. It should be brought in line so that all node writers are driven the same way and build records through the shared builder. The record it writes must stay the same.

Right now ShapePropertiesWriter overrides write(ShapeProperties2). It adds the transform date property, the attribute id list, two booleans under 7518 and 7574, the end and start markers under 7300 and 7230, and the list entries. It then casts getContext() to RecordWriter to call writeShapeWithList with type 393250L and the collected referencedObjects. The sibling writers (outline, group, picture, encryption settings, content) are being moved to a build override that emits through getBuilder(), and to addBoolProperty and addObjectProperty. So this class has to follow, or it will stop overriding the base method and stop compiling against the renamed helpers.

I'll rename the override to build, swap addBooleanProperty for addBoolProperty and addAnchorProperty for addObjectProperty, and replace the cast with getBuilder(). I won't keep a cast or a local adapter, because the point is one typed path to the builder. Property ids, their order, the 393250L type and the referenced-object list all stay as they are. A test should pin down that a shape round-trips with the same property ids and order. It should cover the visible and locked flags and null start or end markers, since I still need to check how addObjectProperty treats null markers compared with the old anchor helper.